The test classes each carry their own copy of the code that sends a request through RetrofitUtil and waits for the answer, and the copies disagree on failures. In the halls tests, a failed collect or uncollect for the seed user is never reported and only shows up as a wait timeout. A rejected one counts as done. One shared, strict way to make such setup calls is wanted, so broken setup fails clearly.

Right now `setCollect` in HallsTest builds the collectOrCancelCemetery request and passes it to `RetrofitUtil.getInstance().getDataTask`. It sets a `done` flag in `onSuccess` and does nothing in `onFailure`, then calls `waitFor("collect " + state, ...)`. A network failure therefore only appears as a timeout. Any answer that reaches `onSuccess` counts as done, even if the server reports a result other than 1. The same callback code is copied in MemorialPageTest's `call`, ProtocolTest's `send` and MineMoreTest's registration, and each copy handles failure differently.

I am moving `send` and the strict `call`, which parses the answer and asserts `result` is 1, into AppTest. `picture()` moves there too. Then `setCollect` reduces to one `call(...)`, and the RetrofitUtil and CallResultback imports go. Reusing the strict `call` is better than keeping the bare flag, because collecting is setup the test relies on. It should stop with the server's answer in the message, not wait for a timeout. One edge case is a transport failure: `send` then returns text that is not JSON, so parsing probably throws, which still fails the test right away. The HallsTest cases that call `setCollect` should keep passing, and a rejected collect should now fail them.